The permission-result handler in the acceso activity switches on a bare literal 10, while the request code lives in a separate mutable field. The two can quietly drift apart, and then the SMS-receive permission result would stop being recognised. The handler should clearly match the code it actually requested.

Right now MY_PERMISSIONS_REQUEST_SMS_RECEIVE is a plain instance int set to 10. onRequestPermissionsResult switches on requestCode with a hard-coded case 10, then checks the field again inside that case. Behaviour works today only because the literal and the field happen to agree. The field is not a compile-time constant, so Java won't accept it as a case label. That is probably why the literal was used. I'll make the field static final so it can serve directly as the case label. Then there is a single source of truth, and the compiler enforces it.

The value stays 10, so behaviour doesn't change. The inner if becomes redundant, but it is harmless and I'm leaving it. The code that requests the permission probably passes this field already, but that still needs a look. The same cleanup is going into other activities that use magic numbers. A test should check that granting the SMS permission with this request code still reaches the "YES" log path.